The constructor of EarnMoreAdapter builds its per-row flag array and size-label array in temporary locals and then copies them into the Names and Sizes fields. That indirection adds noise with no purpose. The fields should be filled directly, with the same values and order.

At the moment the constructor declares a local int array Names2, holding the item flags (one per row, starting with 1073741824, 16, 32, and so on). It also declares a local String array Sizes2, built from GSUtilities.formatSize calls. It assigns Names2 to Names before declaring Sizes2, and assigns Sizes2 to Sizes only after that. The locals are never used again, so they are plain redundancy. The same kind of pass-through variable appears elsewhere in the project, and those places are probably worth cleaning in the same sweep.

I'll assign array creation expressions straight to the fields. A bare array initializer only works in a declaration, so with an existing field I need the full new int[] and new String[] form. Behaviour should not change: same elements, same order, same formatSize arguments. The one thing to preserve is that the two arrays stay the same length relative to each other. A test should check that getCount and the values returned per row match what they were before.